Click listeners such as the banner item listener post their events through an older channel registry. Other parts of the app look up receivers through the shared event bus. All posting should go through that one bus, so events reach the same receivers that observers subscribe to.

Right now BannerItemClickListener gets its EventReceiver from EventChannels.get(uiId) and then builds a Bundle. The Bundle is keyed by the simple name of BannerItemEvent, its value is the constant's name, and the open-info parcelable rides along under "p_event_open_info_key", even when that parcelable is null. The observer helpers in app.event already subscribe through EventBus.get(key). If EventChannels keeps a separate registry, the two sides may not share receivers, so I want posting and observing to go through the same EventBus.get(uiId) lookup. I am only swapping the import and the lookup call. The bundle shape stays the same, so receivers that read the type name and the open-info key keep working.

The same swap is needed in VerticalTabItemClickListener, in both post sites of UserSubBlockClickListener, and in the Kotlin view holder that used LiveDataEventBus.with. The view holder should now call EventBus.with instead. Other callers of EventChannels still need a search. A test should post a banner click for a given uiId and confirm that an observer registered via EventBus on that uiId receives BannerItemEvent with the open info. It should also cover the case where the open info is null.